The test class has its own private helper for loading JSON resources from the classpath, and other tests probably need the same lookup. Resource loading for tests should have one shared home. That way the manifest and mixin config are read the same way everywhere and the logic is not copied between test classes.

Right now HotbarTimekeeperTest has a private static read(String) method. It opens a system resource through ClassLoader.getSystemResourceAsStream, wraps it in an InputStreamReader and parses it with a new JsonParser into a JsonObject. The hud overlay test uses it twice. The first call reads fabric.mod.json and takes the first entry of the mixins array as the config name. The second call loads that config to find the package and the first client mixin. The behaviour is fine, but the helper is trapped in this class. I'm moving resource reading into a shared place, so this test should call Launcher.read instead of keeping a copy. Launcher is in the same package, and its read method probably needs to be created or widened in the other files that change.

I'll delete the private helper. Then the InputStreamReader and JsonParser imports are no longer used here, so they go too. JsonObject stays because the test still holds the mixins object. The test body keeps the same checks: it resolves the mixin class, finds the hotbar_timekeeper$renderTimeDisplay method with its Inject annotation, and checks that class_329 has the target method. Launcher.read must behave like the old helper, especially on a missing resource, where the old version failed with an exception rather than returning an empty object. That still needs checking.